The trip-search request transformers convert many nested objects (locations, via and anti-via locations, GIS and journey filters, reconstructions, eco parameters, tariff request, PT search mode). For each one, the transformer looked up in the registry has to be explicitly cast to the matching typed transformer before it can be used. The transformers are full of these repetitive unchecked casts, which clutter the code and hide the real logic. The lookup should hand back a transformer the caller can use directly for the element's type, with conversion results unchanged.

Today every nested value in the trip-search transformer goes through the same shape of call. It asks `getTransformerFor` for a transformer keyed on the runtime class of the value plus `targetVariant.getVersion()` and `targetVariant.getExtension()`, wraps the result in a cast such as `(HCITransformer<HCILocation>)`, and then calls `transform` with the source and target variants and the two flags. In the list branches the result is kept only when it is non-null, and both the `isSetItem()` form and the named-item form (`getArrLocLItem()`, `getViaLocLItem()` and so on) feed `getItem()` on the new target list. For `ecoParams`, `trfReq` and `pt` the result is passed straight to the setter, so a null result leaves the target field null.

The casts exist only because the lookup does not express the element type in its return value. The caller has to restate the type it already knows from the loop variable or the setter. That is noise repeated dozens of times in this file and in the sibling transformers for other versions and services (SBB, OEBB best-price, DB search-on-trip). Each copy is another place where a wrong type argument could be written without the compiler noticing.

I could keep the casts and hide them behind a small helper in each transformer, or make one typed convenience method per element type. Both would still leave the casts in place somewhere, just moved. The cleaner fix is for the lookup itself to return a transformer whose type is inferred at the call site, so `transform` yields the element type directly. The base method then owns the single unchecked step, and every call site drops its cast. How `getTransformerFor` is declared after that needs a look in its own class, since the call sites only compile if its return type lets inference produce the right `HCITransformer<T>`.

Runtime behaviour should not move. Generic casts are erased, so the old cast added no real check beyond the raw transformer type. The compiler still inserts a cast when the `transform` result is assigned to `HCILocation`, `HCIEcoParams`, `HCIPTSearchMode` and so on. The null handling is untouched: list elements that come back null are still skipped, and the three single-value setters still take whatever comes back, null included. I need to check inference in two places. One is where the argument is `iter.getClass()`, typed as a wildcard subclass while the target is the declared element type. The other is the enum `pt`, where the transformer may map to a different constant.

The `@SuppressWarnings("unchecked")` annotations on the local `item` declarations may become redundant. They do no harm, so I leave them alone here and don't mix a cleanup into this step. Where the single-value setters sit with no local annotation, I should confirm the enclosing method still compiles cleanly either way. The same edit has to be applied mechanically across all the sibling transformer classes that use this pattern, otherwise they keep compiling against the old style or fail.

A test should convert a trip-search request with every nested list populated, using both the `isSetItem()` form and the named-item form. It should assert that the target lists contain the transformed elements in order. It should also cover a nested transformer that returns null: that element must be dropped, and `ecoParams`, `trfReq` or `pt` must end up null. Finally it should check that a set `pt` comes through the registry rather than being copied directly.